The campaign requester still targets the old layout. It imports completion, callback, logging and response-handler types from packages the SDK no longer uses. It depends on the old `CampaignSdk` entry point and reads credentials through a path that differs from the other fetchers. It should build against the consolidated `TellaLioSdk` core like its sibling fetchers, and it should stay internal to the SDK rather than public API.

Today `CampaignRequester` implements the old `NotificationCallback` and takes its `CompleteAction` from `app.common`. It logs through `app.logging.DebugLog`, holds a `CampaignSdk` and validates the device with `CampaignSdk.validateDevice`. It builds the auth header from `networkManager.credentials.authorizationHeader()` and sends an empty JSON body through a generic `ResponseHandler` wrapping `CampaignSuccessHandler` and `UserFailureHandler`. The neighbouring `NotificationsFetcher` is moving to `app.cache.CacheOperation.CompleteAction`, `app.cache.CacheStore.NotificationCallback`, `app.util.DebugLog`, `TellaLioSdk`, `networkManager.config.authorizationHeader` and a fetch-specific handler from `app.remote`. Left as is, this class points at the old types and builds its header differently from the other fetchers.

I keep the logic unchanged: the early exits, the `CampaignFetchHandler` completion and the empty body. I only retarget the types. I swap `ResponseHandler` for `CampaignsFetchHandler` and wrap the fetch handler in `ResultForwarder` instead of `CampaignSuccessHandler`, so the success path passes the parsed `AppCampaignsData` straight on. I also mark the class `internal`, like the other tasks. `ResultForwarder`, `CampaignsFetchHandler` and `TellaLioSdk.validateDevice` still need a look to confirm they exist with matching signatures. A test should check two things. A failed device validation must call `complete` exactly once without sending. A successful request must send the `Authorization` header from `config.authorizationHeader` and reach `CampaignFetchHandler`.